The leave-message reading test seeds its own sender name in setUp instead of relying on the shared backend fixture data. The test should use the user the fixture already defines, so every screen test checks against the same seeded data rather than per-test overrides that can drift.

Right now setUp starts LeavemessageSupport and then calls LeaveMessageApi.putUser(SENDER, "李四", ""). That overwrites whatever the backend already holds for SENDER, so the cover screen's sender name comes from the test rather than from the stored data. The neighbouring tests for the express tracking page, red-packet page and terms page now assert against what the backend actually serves, such as the sign-off name 赵六 and Store.load().terms. This test should follow the same approach and read the seeded data instead of planting its own.

I drop the putUser call and change the expected leavemessage_getmessage_sendername to "赵六", which is probably the name the shared fixture gives SENDER. I still need to check that the fixture defines SENDER with that name. I also need to confirm that no other test in this class depended on "李四" or on the empty third argument passed to putUser. The receiver text and the "倒计时6天" countdown assertions stay as they are.